Playlist cards need two more text lines. One shows who listens to the playlist: at most three names, plus the listening count when there is one. The other shows the follower count, and it should be blank when a playlist has no followers. Right now the music text formatter can build neither line.

The formatter already joins a main text and an extra one with the music_dot_delimiter string, and it has a listenings formatter. So the listeners line can reuse both instead of gluing strings together in each card holder. I plan to add formatSnippet, which takes a nullable list of user names. It joins at most the first three with ", " and uses subList for longer lists. A null list counts as no names. When the count is zero or less it returns the names alone, which may be empty. When there are no names but a positive count, it returns only the listenings text, so the line never starts with a stray delimiter.

formatFollowers uses the music_playlist_followers plural. I probably need to add that resource, and the plural should actually include the number. For zero or negative values it returns an empty string, matching the "empty for none" rule the other formatters follow. Tests should cover a null list, exactly three and four names, a count of zero with names, names with no count, and zero followers.